The promo action providers and the small async steps in the offline watch flow rely on in-house future and function wrappers. That keeps them from working directly with standard Guava composition. The flag and count providers, starting with the external-ytb flag, should hand back plain Guava futures and plug into Guava's async transforms without adapters.

Right now ExternalYtbFlagProvider exposes getActionFutureFor(Object) and getActionFuture(), both typed as ResultFuture, even though the body already builds its value with Futures.immediateFuture. The value is an AppStateEntry under "is_external_ytb_enabled", which is 1 only when the offline config reports external ytb as both supported and enabled, and 0 otherwise. The in-house type is the only thing standing between this provider and Guava. Since PromoActionFutureProvider is becoming an AsyncFunction, the per-object entry point has to be apply(Object) returning ListenableFuture, and getActionFuture should return ListenableFuture as well. apply keeps delegating to getActionFuture and ignores its argument.

I'm converting the interface itself rather than wrapping each provider in an adapter, so every implementer moves together. That includes the restricted-mode, downloaded-count, subscriptions and new-user providers, and the ListenableTask implementations that become AsyncFunction. Any remaining callers of getActionFutureFor still need a look. A test should pin down that apply and getActionFuture return the same 1/0 entry for each config combination.